In the token API interface, the grant_type parameter of both token calls is named `phone`. A comment on the login call has to warn readers that the first argument is really sent as grant_type. Parameter names should say what is actually sent, so callers aren't misled and the comment's warning is no longer needed.

Right now `getLogin` and `getTokenByRefreshToken` both post to "token" with a first parameter annotated `@Field("grant_type")` but named `phone`. The request is already correct, because Retrofit sends the form field under the annotation's key and ignores the Java parameter name. The real problem is readability: the comment on `getLogin` has to explain that the first argument goes out as grant_type "whatever its name". I'll rename the parameter to `grant_type` in both methods, matching the snake_case of `refresh_token` beside it. Then the sentence explaining the mismatch can go, and the comment only needs to say it is a form-encoded token request sharing the path with the refresh call.

Nothing is sent differently on the wire, and positional callers are unaffected. This probably needs no new test. At most, an existing request test should still see grant_type sent as a form field. I'm making the same kind of misleading-name cleanup elsewhere, such as `age` becoming `count` in the activities.